The reset-password step 2 handler no longer builds. The account-register result type has moved to another package, and the view model's error string is now exposed under a different field name. The handler should compile against the new names. Its failure toast and its success handling should work as before.

ResetPasswdStep2Action is an Action1 over AccountRegisterResult. It imports that type from the old ResetPasswordViewModel in the viewmodel.password package. Its default branch toasts activity.resetViewModel.errorMessage. The type now lives in AccountRegisterModel under form.account, and the message field is now called text. Both references are stale, so the class won't compile. The fix is to point the import at AccountRegisterModel.AccountRegisterResult and read resetViewModel.text. The switch and the branch that calls activity.finish() stay as they are. I'm not adding a compatibility alias or a getter, because the neighbouring handlers (step 1, register, feedback, bank, login) are moving to text directly, and one convention is simpler than two.

One thing still needs checking: resetViewModel's declared type must actually expose text and emit this result type, otherwise the rename only compiles by accident. A test should trigger a non-success result and check that the toast shows the view model's text and the activity stays open.